The screenshots our Robolectric test saves capture images mid-fade. Views are never drawn on Robolectric's looper, so a drawable's cross-fade (such as the splash ad or list images) only starts when the screenshot code draws it. The PNG then shows a half-faded or blank image. We want screenshots that show the finished picture.

Right now the screenshot routine in StartApp builds one bitmap the size of the first view. It fills it with white, draws each root view translated to its on-screen position, and then writes the PNG. On Robolectric nothing draws the views before that, so any cross-fade transition starts its clock at that single draw. The captured frame is therefore the very start of the fade, not the final image.

My fix is to draw twice. The first pass only kicks off any transitions. Then I call the existing advance helper by 500 to move the clock forward, presumably in milliseconds, which I expect to cover the fade duration; that is worth confirming against the drawables used. Then I draw again onto the same canvas before compressing. Because the canvas is reused, each pass has to clear it with white first, so I move the clearing and per-root drawing into a static draw helper. The file write happens once, after both passes. A test should check that the saved splash and list screenshots show fully opaque images rather than partial ones.